The Koin single that provides AppDatabase builds it through an unclear helper, `b.a`, and `AppDatabase.Companion.getInstance`. That makes it hard to tell what the database is built from. The provider should obtain the Android context from the Koin scope in the standard, readable way and build the database from it.

Today AppDatabaseProvider.invoke null-checks both arguments, then returns AppDatabase.Companion.getInstance(b.a($this$single)). The name `b.a` says nothing about what it pulls out of the scope. Probably it is the Android context, since the database builder needs one. Koin already offers ModuleExtKt.androidContext(Scope) for exactly this, so I will call that instead of the unclear helper and make the intent explicit. The database entry point is also moving. AppDatabase is being changed alongside to expose `companion.getDatabase`, so the provider has to call that rather than `Companion.getInstance`. The ParametersHolder stays unused beyond its null check, and I will update the comment to say so.

androidContext throws if no context was registered with the Koin application. That is the right failure, but the startup code still needs a look to confirm androidContext is set before this single is first resolved. Every other caller of `Companion.getInstance` has to move to `getDatabase` as well. A test should start Koin with a context and check that resolving AppDatabase twice returns the same built instance.